The networking setup in AppModule refers to OkHttp, Gson and Retrofit through short names like `w`, `f`, `n`, `t` and chained `.a(...)`/`.b(...)`/`.c(...)` calls. You can't tell which timeout is which, which interceptor is a network interceptor, or what a converter or call adapter is. Other modules, including a new push-feedback helper, want to pass `OkHttpClient` and `Gson` to and from AppModule directly, and that isn't possible today. AppModule's public networking methods should use the libraries' standard type and method names. The clients and services they build must keep exactly their current configuration and behaviour.

AppModule builds every HTTP client and Retrofit service in the app. `okHttpClientWithCache` creates a 10 MiB cache under `java.io.tmpdir`. It sets one timeout to 15000 ms and two others to 30000 ms, attaches `NetworkInterceptor` through `.b(...)` and the caller's interceptor through `.a(...)`, and adds a body-level logging interceptor when `CustomLog.getDebugInterceptor()` is true. `okHttpClientWithoutCache` does the same without the cache or the caller's interceptor. `initiateNetworkingService` chains five unnamed builder calls and then `retrofit.a(clazz)`. `clearNetworkCache` calls `okHttpClient.g().a()` inside an IOException catch. `getGson` lazily builds a default instance.

None of these names say what they do, and that is the whole problem. It also blocks integration. Callers in other modules, like ThemeStoreModule and the new FCM feedback code, work with `OkHttpClient` and `Gson` as named types. They need AppModule's signatures (`clearNetworkCache`, `initiateNetworkingService`, `okHttpClientWithCache`, `okHttpClientWithoutCache`) to accept and return those types. So I'll restate everything in the standard API.

Each call has to map exactly, or behaviour shifts quietly. The 15000 ms call becomes `connectTimeout`, and the two 30000 ms calls become `writeTimeout` and `readTimeout`. Both of those are 30 s, so how they pair up changes no timing. The interceptor distinction matters more. `NetworkInterceptor` rewrites `Cache-Control` to force a two-minute max-age so responses can be cached, and that only works if it runs as a network interceptor, after the cache layer. So it goes through `addNetworkInterceptor`. The logging interceptor supplied by the caller, for example ThemeStoreModule's offline interceptor, stays an application interceptor via `addInterceptor`, and so does the debug `HttpLoggingInterceptor` at `Level.BODY`. The cache becomes `okhttp3.Cache` with `10L * 1024L * 1024L`, and eviction becomes `cache().evictAll()`, which still throws IOException, so the existing catch stays meaningful.

For Retrofit the chain reads as `baseUrl`, `client`, a Gson converter factory given the passed-in Gson, and `RxJava2CallAdapterFactory`, then `build()` and `create(clazz)`. RxJava 2 fits the rest of the code, since ThemeStoreModule tracks downloads as `io.reactivex.disposables.Disposable`. The base URL comment about the trailing slash still holds: all three call sites pass URLs ending in `/`. I considered wrapping the libraries behind project-local interfaces instead. That would keep AppModule self-contained, but it adds a layer nobody asked for and still forces every caller to convert types. Using the library types directly is simpler, and it is what the other modules already expect.

The same renaming has to happen wherever these types cross a boundary. ThemeStoreModule holds `mGson`/`mOkHttpClient`, builds its Gson with a registered `LayoutDeserializer`, and keeps a disposable map. `NetworkInterceptor` implements the interceptor interface and builds `CacheControl` and `Response` objects. The FCM helper uses `OkHttpClient` directly. The build's dependency list probably needs a look too, to make sure the Gson converter, RxJava 2 adapter and logging-interceptor artifacts are declared explicitly rather than only reachable transitively.

Tests should pin down the configuration rather than the names. A client from `okHttpClientWithCache` should report a 15000 ms connect timeout, 30000 ms read and write timeouts, and a cache whose max size is 10485760 bytes. Its network interceptors should contain `NetworkInterceptor`, and its application interceptors should contain the supplied interceptor, plus an `HttpLoggingInterceptor` only when the debug flag is on. The no-cache variant should have no cache and the same timeouts. `initiateNetworkingService` should produce a working service for a trivial interface against a mock server, with JSON decoded by the given Gson and Rx return types accepted. `clearNetworkCache` should leave the cache empty after a cached response.